The class-name helper has moved from the `lang.cast` package to `com.talvidor.core.ktx.cast` and is now called `className`, but the fragment lifecycle logging still refers to the old `getClassName` location. That breaks the build. The resumed and paused fragment logs need to compile and keep working as before.

`printFragmentFragmentLifeLog` registers a `FragmentLifecycleCallbacks` on the activity. In `onFragmentResumed` and `onFragmentPaused` it logs through `Logger2.d`, using the activity's class name as the tag and "resumed: " or "paused: " plus the fragment's class name as the message. Both names come from `getClassName`, imported from `com.talvidor.core.ktx.lang.cast`. That helper has been renamed and relocated, so this file no longer resolves it. The fix is to import `className` from `com.talvidor.core.ktx.cast` and switch all four call sites, keeping the qualified `this@printFragmentFragmentLifeLog` receiver so the tag is the activity and not the callback object.

I could leave a deprecated alias at the old path. A clean rename is simpler, but then every other caller of `getClassName` in the project must be updated too, which I still need to search for. The new function should return the same string as before, so tags and messages stay identical. A quick check that a resumed fragment still logs under the activity's name would pin that down.